The project provider's cancel operation is called searchProjectOrders and takes a "phone" argument, yet callers use it to cancel an order by id. getEvaluateOrders names its arguments score and isEvaluate, while its description elsewhere points to paging. Names and docs should say what these calls actually do.

Today IProjectProvider declares searchProjectOrders(userId, phone, callback). ProjectOrderFragment's comment says cancellation goes through it, and it passes an orderId. The implementation takes (userToken, orderId) and fails with LOGIN_REQUIRED when the token is empty. So the name and the phone parameter are wrong for what the call does. I'll rename it to cancelProject(userId, projectId, callback) and keep the List<ProjectOrderTO> callback so behaviour stays the same. The interface Javadoc currently mentions lookup by phone and score filtering. I'll rewrite it to describe paged listing, cancelling a project and paged evaluate orders.

For getEvaluateOrders I only rename the two int parameters to pageIndex and pageSize. The types are unchanged, so callers still compile, though I should check that the implementation really treats them as paging values. Renaming the cancel method breaks every caller. ProjectProviderImpl, the fragment, its comment and ProjectTest need updating, and other call sites still need a look. A test should keep pinning that cancelProject with an empty token fails with LOGIN_REQUIRED.